Tapping a slide in the Home tab's banner can crash or do nothing. This happens after the home config loads and the banner is filled. The tap should open whatever the tapped slide's config entry points to, such as the today-faddish page for that slide. This must hold however many times the holder's data is refreshed. The banner is the main entry point on the Home tab, so a broken tap is very visible.

In HomeBananerHolder, the constructor builds the banner and installs an anonymous OnBannerListener. Its click handler reads `_slideshowInfoExResBeanList.get(position)`, which is the list captured at construction. setData casts the incoming object to the ConfigListBean list, but it only uses that list to build a new ImageAdapter, which it hands to `banner.setAdapter`. It never updates `_slideshowInfoExResBeanList`. A tap therefore indexes a list that predates the real data. That list is probably empty or stale, and `get` throws. The banner also appears to keep its click listener on whichever adapter it had when the listener was set. A freshly created adapter probably comes without a listener, so taps on new pages may not reach the handler at all.

I'll fix both. setData will assign the list to `_slideshowInfoExResBeanList`. I'll keep a reference to the listener in a field so that setData can hand it to each new adapter through `setOnBannerListener`. I'll guard that with a null check in case setData runs before the listener exists. I could instead reuse one adapter and swap its data, but setData deliberately builds a new adapter on every call, and re-attaching the listener is the smaller change. A test should load the home config, move the banner to a later slide, tap it, and check the routed destination.